The constructor parameters of CreditCardDetailPaymentAccountViewModel are called cardId and redundantDetailIndex, and the init comment refers to getBilling. The value passed in is really a billing period and a next-row number. The names and the comment should say so, so that readers are not misled about what the repository lookup uses.

Right now the view model takes cardId and redundantDetailIndex. The init block passes cardId as the key and redundantDetailIndex minus one to repository.getNextBillingRow. The comment above it names a getBilling call, but getBilling is not what the code calls. The argument is used as a billing period key, not a card identifier. The index is a 1-based next-row number, so "redundant detail" describes it poorly. I am renaming the parameters to billingPeriod and nextRowNo and fixing the comment so it names getNextBillingRow. The lookup behaviour stays as it is. It still subtracts one, and a missing repository or a null result still leaves the text fields as "" and referenceCode and joiningDate as null.

Kotlin call sites that pass these as named arguments would break. Positional callers, probably the activity or a factory, compile unchanged, but I still need to check them. The activity cleanup I am doing alongside (dropping a shadowed intent local and returning the span directly) is cosmetic. A test should pin down that nextRowNo 1 requests row 0 for the given period.